In DamageTypeICondition.fromJson, the value read from the "id" member lands in a local called `type`. It actually holds the damage id (msgId), not a damage type. The name misleads readers. It should say what it holds, without any change in how JSON is parsed.

Right now fromJson reads "id" into a local named `type`, or null when the member is missing. It reads the four flags as false unless they are present and true. Then it passes all five to the DamageTypeICondition constructor. The comment above already says the value is the damage id (msgId). Only the local's name is wrong, and it invites confusion with a real damage type. I'll rename the local to `damageId` and update the constructor call. I'm not touching the constructor signature or any field names in this pass. If a field or parameter is also called `type`, I'll look at that separately.

Behaviour has to stay identical. A missing "id" still gives null, and flags still default to false. This matches the other naming cleanups going in alongside it, such as the corrected `teamToPlayer` spelling and the clearer event handler names. A test should check that parsing "id" together with each flag produces the same condition as before, and that an object with no "id" still yields a null id.